On the long privacy page, once the user has scrolled far down there is no quick way back to the start. They have to swipe all the way up. Add a back-to-top mark that appears after scrolling down, returns the page to the top when tapped, and hides again once the page is at the top.

The privacy screen test already opens the page, jumps to a section and checks that the scroll view's getScrollY matches the section's position, clamped to the end of the content. That leaves the view well down the page, so the same test is a natural place to check the new mark. I'll give it the id privacy_top. I'll show it only past a scroll threshold, so it doesn't clutter the page while the user is still near the top. The test first asserts that the scroll position is above 300 so that a failure means something.

The mark should probably not appear the instant the user scrolls, so the test runs the phone for 300 ms before checking that the mark is shown and has a width. Tapping it should scroll smoothly rather than jump. The test therefore keeps drawing frames until getScrollY reaches 0, within 2000 ms, and then checks that the mark is GONE. That pins down both the return to the top and the hiding.